Serializing an EditorListGroup fails or misbehaves when its nullable fields are null. The id, alternate, subjects and showAnyway fields can legitimately be null, for example when defaults are being encoded. The hand-written serializer should write those null values correctly rather than passing them through a path that does not accept null.

In the serialize method, elements 2 through 5 are written with encodeSerializableElement. Element 2 is the id, written whenever encodeId is set. Elements 3, 4 and 5 are alternate, subjects and showAnyway. Each of those is written when shouldEncodeElementDefault is true or the value is non-null. Those conditions mean a null can reach the encoder. Id can be null whenever encodeId is set. The other three can be null when defaults are encoded. encodeSerializableElement expects a non-null value and a non-nullable serializer, so a null there probably throws or produces output that will not round-trip.

The fix is to use encodeNullableSerializableElement for these four elements. It writes an explicit null when the value is null and otherwise delegates to the given serializer. That keeps the existing element indices and write conditions exactly as they are. The alternative is to wrap each serializer in a nullable form and keep the non-null call, but the nullable-element call is simpler. I should check that the descriptor marks these elements as nullable and that the deserializer reads them with decodeNullableSerializableElement. A test should serialize an instance with null id, alternate, subjects and showAnyway, with defaults encoded, and check that it decodes back to nulls.